When a stored entity is read back, its action column is mapped to an `Action` constant through a general string-matching helper instead of the plain enum-name comparison used for Room enum columns. The lookup should accept only the exact constant name and should not depend on that helper.

In `RenraTroQueryCallable`, after reading the column into `_tmpRenraTro`, the code loops over `Action.values()` and picks the first constant for which `StringUtils.matches(action.name(), _tmpRenraTro)` holds. I have not confirmed what `matches` does. If it is looser than equality, for example case-insensitive or pattern-based, a stored value could resolve to a different constant than the one written. Either way, this mapping should be the strict inverse of how the enum is stored. Comparing with `action.name().equals(_tmpRenraTro)` keeps the loop structure and makes the match exact. Once that call is gone, the `StringUtils` import is unused and can go. Other callers of `StringUtils` probably change separately, and I still need to check them.

The existing null guard stays in place, so a null column still gives a null `_enumTmp`. A string that names no constant also leaves `_enumTmp` null. What follows from that still needs a look. A test should round-trip every `Action` value through the entity. It should also assert that a value differing only in case or form from a constant name does not resolve to that constant.